On the scan-to-do screen, the Scan envelope, Scan item and Mark complete buttons respond to a finger tap even before they apply. For example, Mark complete can be tapped before any envelope scan has been done. Each of these actions should do nothing until it applies: after the category is chosen, after a scan, or immediately for trash, which needs no scan. Tapping too early should open no dialog and start no screen. The screen tests should check this the way a user meets it, with real taps rather than programmatic clicks.

The scan-to-do screen wires its action buttons through android:onClick in the layout. Setting onClick makes a view clickable, so a touch on any of these buttons reaches the handler no matter what state the envelope is in. In the setup block, after the weight and title are filled in, nothing turns them off first. The trash branch (scanType == 5) and the post-scan path probably only ever switch things on. My plan is to set buttonScanEnv and buttonMarkComplete to not clickable, and buttonScanItem to disabled, before that branching. The existing code then turns each one back on where it applies. I still need to check that every enabling path sets the same property I cleared: clickable for the first two, enabled for Scan item. Otherwise a button could stay dead for good.

The tests would not have caught this. AppDriver.click probably goes through performClick, which runs the listener without regard to the clickable flag. A real touch is different: dispatchTouchEvent ignores a view that is not clickable or not enabled. So I am adding a tap helper that sends a down and an up at the view's centre, then idles the main looper. The scan tests should use it wherever the gating matters.

The test should pin down three things. First, after the category is picked but before any scan, tapping Mark complete and Scan item leaves no dialog and starts no activity. Second, tapping Scan envelope at that point still opens the upload screen, so that button must be turned back on once the category is chosen. Third, Mark complete works after the scan, and it works straight away for trash, whose test now also taps it and confirms the trash-specific message.